Encrypted PDFs that open without a password, and have only an owner password, are currently rejected as protected files. Their metadata is left in place, including the title. These files should be cleaned like any other PDF, with metadata rewritten through ExifTool, and the call should report success. Users often get documents like this and still need their metadata replaced.

Today `PdfMetaCleaner.cleanPdf` treats any encrypted PDF as protected. The existing test feeds it `loader.LoaderTest.ENCRYPTED_PDF` and expects "ficheroProtegido" with no output file written. That is too broad. A document built with `PdfWriter.setEncryption(null, ownerBytes, ...)` has no user password, so it can be opened and read. Rejecting it means the user's title and other fields stay as they are. I want the owner-password case to go through an ExifTool-based cleaning path and return "correcto". Files that really need a password to open should probably still be reported as protected. I keep that check and narrow it, rather than dropping it.

The test I'm rewriting builds such a file with iText: 128-bit standard encryption, printing allowed, and the title "Old title". It sets `MetaCleanMain.appInstance`, which the ExifTool path probably needs. It asks for "New title" and passes `true` as the last argument. Then it reopens the original path with `PdfReader` and checks that the Title is "New title", which pins down that the rewritten file ends up where the test reads it. The exact meaning of that boolean still needs checking against `cleanPdf`. I also need to check how the protected-file detection tells the two kinds of encryption apart, and that ExifTool is available wherever this test runs.